PasswordChangeAction's state parameters are typed with the unclear `c0_2` type from package `J`, and its callback is typed `() -> Unit`. Callers that hold Compose `MutableState` values and callbacks returning anything can't pass them directly. It should accept those as they are, consistently with the neighbouring account and sync actions.

Today PasswordChangeAction takes `onDone: () -> Unit` and three state holders, `isSubmitting`, `password` and `error`, all typed `c0_2<…>`, which it imports from `J`. The rest of the account and sync code is moving to `compose.MutableState` at its boundaries. SyncSubmitRunner gets the same treatment, and helpers like `setFlagState` now take `compose.MutableState` and cast internally. Keeping `c0_2` here would force every caller to cast on its way in. So I retype the three state fields to `compose.MutableState<Boolean>`, `<String>` and `<String?>`, widen `onDone` to `() -> Any?`, and drop the `J.c0_2` import.

Other actions keep a `c0_2` primary constructor plus a secondary one that casts. Here the fields themselves change, so no cast lives in this class. The body still calls `setBooleanState` and other helpers. I need to check that each one accepts `compose.MutableState`, or casts on its own side, as `setFlagState` now does. Otherwise this fails to compile or throws at runtime. A test should launch the action with real `MutableState`s and confirm that submitting toggles, the error is set on failure, and `onDone` fires on success.